Several fragments start result screens with bare request codes such as 8000 and 9000, and the orders activity has to match those same numbers in its result handler. Callers and handler should share one named definition per code. That way they cannot drift apart, and the meaning of each code is clear.

Today SummaryFragment launches the coordination success screen through getActivity().startActivityForResult with the literal 8000. The result lands in the activity's onActivityResult, which probably compares against the same number written out again. Nothing ties the two together, so a typo or a later renumbering on one side would silently send the result down the wrong branch. I'll reference a constant on OrdersActivity instead, SUMMARY_REQUEST_CODE. The activity owns the handler, so it is the natural home for the code. I'm not making the constant private to the fragment, because the activity needs it too.

The constant must hold 8000 so behaviour is unchanged. The activity's onActivityResult probably needs a look so it switches on the constant rather than the literal. The same pattern applies to the 9000 launches elsewhere, which will use PHARMACY_CHANGE_REQUEST_CODE. I'll also keep the comment accurate: the wheel is still not hidden on this path. A test should confirm that the success result is still routed to the summary branch.